During business registration, entering the number of a closed account (for example OLD900900) should be refused exactly like an unknown account. The user should see "There is no account OLD900900" and stay on the account-number step instead of moving forward with an account that can no longer be used.

The registration flow has the user pick "button_business", type into "edit_account_number" and press "button_next". An unknown number already produces a "There is no account …" message. A closed account probably passes the lookup because it still exists, so the pager advances. The lookup or validation code behind that step needs a look, since it probably treats "exists" as "usable". I would rather have the same rejection path treat a closed account as missing than add a separate closed-account message. That matches the behaviour the user already knows, and it says nothing about the state of an account that is not theirs.

The test should pin two things. First, the exact text "There is no account OLD900900". Second, that the ViewPager named "view_pager" is still at item 0, so the step did not advance. The fake or injected account backend used by the tests probably needs a closed OLD900900 entry, and that belongs in the other files.